Several shared fields on the game canvas have misleading names. The help text is called inputText, the activity title statsLabel, the shown time extraValue, and the feedback markers leftCount and rightCount. Rename them to say what they hold, so the screen code can be read and maintained safely.

In NumberEntryScreen, the constructor sets context.statsLabel to the activity's translated name and sets extraValue to 100 next to timeLimitSeconds. Setup puts the help string into game.inputText. submitAnswer clears game.leftCount and game.rightCount. Going by the canvas loop, those two values only differ while a right or wrong picture is showing. After 500 ms they are cleared and the mode advances. So they are really correct and wrong flags, not counts. inputText is the scrollable help text, not typed input, and statsLabel is the activity name. The plan is to rename them on the canvas to helpText, activityName, shownTimeSeconds, correctFlag and wrongFlag, with charIndex becoming roundCount.

This is a pure rename, so behaviour should not change. Every use has to move together, or the build breaks. That covers the canvas, this screen, and the shopping, arithmetic, sequence-recall and ticket screens. Other screens probably also need a look. I'll keep the values and the order of assignments exactly as they are. The check is that the project compiles and that feedback still clears after 500 ms.